Updating a chat room fails quietly when its ID arrives with leading or trailing spaces. The row is stored with the trimmed ID, so the update matches nothing and reports zero rows changed. Updates should find the room whatever the spacing around the ID. Separately, the chat and message controllers leave database handles and cursors open, which should be fixed so resources are not leaked.

In room_controller's Update, every value put into the ContentValues is trimmed, and presumably the IDChat is stored trimmed on insert too. The WHERE clause "IDChat = ?" is bound to String.valueOf(obj.getIDChat()), which is the raw value. So an ID like " 111|333 " matches no row and the method returns 0 as though nothing were wrong. The fix is to bind obj.getIDChat().trim() so the key is matched the same way it is stored. I could trim the column in SQL instead, but that compares against something other than the stored value and would not benefit from an index. Trimming a null ID would throw, but the other fields are already trimmed unguarded. A test should update with a padded " 111|333 " and expect exactly 1 row back.

While I'm here, the insert opens db and never closes it on either path, so I'll close it in a finally. The list methods close db but not their cursors, so each gets c.close() before db.close(). mensaje_controller has the same leaks in its create and list methods and needs the same treatment.